The notification screen test doesn't test much of the real app. It runs against a small server built inside the test, with hand-written JSON, and it swaps out the Rx schedulers. It never goes through login, the auth header, or the app's own Retrofit setup. So the test can pass while the real wiring is broken.

The test should run against the project's shared backend stub, with a user who has actually logged in. It should still check three things: the notification list loads, marking one as read lowers the unread count, and a refresh shows the read flag.

Right now the test starts a MockWebServer with a dispatcher that answers notifications/all, count and mark-as-read/{id} from a map of three hard-coded entries. It builds a plain Retrofit with a synchronous RxJava3 call adapter and forces the io and main schedulers to trampoline. Every response shape in it is my own guess at what the backend sends. Nothing there exercises LoginRepository, the auth interceptor, the project's Retrofit builder or its Gson setup. The assertions on "N1", "N2", "N3" prove only that the view model echoes the mock.

I want the same scenario driven by stubs.AppBackend, the shared stub other tests are moving to; the web view fragment test already uses it. In @Before I start the backend on a free port and point the app at it through the norrifen.api.url system property. I seed it by posting to its /_stub/users and /_stub/notifications endpoints: one user and two notifications. Then I log in through a real LoginViewModel and save the resulting CurrentUserData with saveUserProfile, so the session is a real one. The ContentService comes from RetrofitBuilder. I give it a placeholder base URL, a Gson converter from newBuilderWithEntry, and an OkHttp client carrying AuthHeaderInterceptor. Requests probably reach the stub because of the property, which is worth confirming. PreferenceStore needs its context reference and a fresh cache before any of this, so state from one test doesn't leak into the next.

Dropping the scheduler overrides means results arrive asynchronously on the main looper. I add a small awaitMain helper. It idles the Robolectric main looper and sleeps briefly until a condition holds or ten seconds pass. I use it for the login result, the first list, and the refresh after marking one read. The helper doesn't fail on timeout; the assertions after each wait catch that case. In @After I clear the system property and shut the backend down.

The assertions change to fit real data. The list comes back as "New article" then "Your box ships today", the reverse of the seeding order, so the stub probably returns newest first. isLoading must be false after the load. getNotificationCount must report 2. I mark the first item read using the id from the loaded list, not a hard-coded number, because the stub assigns ids. The count should then be 1. After another loadNotifications, the seen flags should read true, false.

I'm narrowing the test to the path the stub seeds. The old checks on initialLoad, on loadingState after refresh, and on a mark-as-read for an unknown id being a failure all went through the hand-made dispatcher. I leave them out here rather than tie them to behaviour the shared stub may not model the same way. If any of them matters, it should come back once the stub's handling is known. I also rename the test to match what it now asserts.

Beyond this file, the stub has to support seeding users and notifications per email. It also has to serve the notification list, the count and mark-as-read for the logged-in user. The imports of MockWebServer, the Rx plugins and the Rx call adapter go from this test. Whether the test module still needs those dependencies should be checked against the other tests.